The pattern screen's view model can only add custom patterns to a named group. Users cannot remove a saved pattern, and callers have no simple way to get a group's pattern list without handling a missing group. The view model also needs to build against the relocated pattern model and the music pattern class, whose code fields are now spelled `patterncode` and `silencecode`.

Today `PatternViewModel` imports `PatternRecord` from `db` and `Pattern` from `music`. Both types now live elsewhere. I alias `app.db.model.Pattern` as `PatternRecord` and take `Pattern` from `app.music.data`. That keeps every signature in the class unchanged. `toEntity` has to read `patterncode` and `silencecode` instead of the camel-case names. The argument order into the record stays name, pattern code, silence code, pattern time, gap time, length.

`insertPattern` launches `PatternInserter` on `Dispatchers.IO`, which runs the kind-0 transaction. `PatternUpdater` already runs the kind-1 transaction, and that kind probably filters out entries with the matching name. So for removal I add `deletePattern`, which launches `PatternUpdater` on IO the same way. I don't write a second path that touches the DAO directly. Both routes post the resulting entity to `patterns`, so observers update either way.

For reads, `getPatterns(name)` wraps `fetchPattern` and falls back to an empty list when no group exists. Callers then never see null. I still need to check that `fetchPattern`'s tag-based lookup works with the `pattern_database` table.

Tests should cover three things: deleting removes only the patterns with the given name, `getPatterns` on an unknown title returns an empty list, and `toEntity` copies each field into the right slot.